The JSON model classes, including the supplement formula status enum, mark their wire names with an unclearly named annotation, H7.b_2. Switch them to Gson's standard SerializedName annotation so the field-to-JSON mapping is readable, and keep every existing key unchanged.

Today SupplementFormulaStatus tags each constant with @b_2 imported from H7. Examples are "pending_review" and "approved_for_production". The same annotation appears across the goals, results, event, emoji, device, dropout, subscription and rest body classes. What H7.b_2 is, and whether the JSON layer honours it, is unclear from the name. That makes the mapping hard to trust and hard to maintain. The converter is probably Gson, so com.google.gson.annotations.SerializedName is the obvious standard replacement. I also keep the existing use-site forms, such as @field: on the rest bodies and value = on the results classes.

The change is only the import and the annotation name. Every key string stays byte-for-byte the same, so serialized output does not move. The "discarded " key has a trailing space that I am not changing here. It still needs a separate look against what the server actually sends. I also need to confirm that Gson is on the classpath and that keep rules preserve the annotation.

A test should round-trip each SupplementFormulaStatus constant and a few data classes through Gson. It should pin down that the emitted keys match the current strings.